ProfileFragment no longer builds against the shared code it depends on. The init API callback, the pagination callback, the list helper for the profile filter labels, the tag adapter's selected IDs, the profile-save response type and the toast helper have all changed their signatures. Every fragment and activity that uses them is being brought into line. This screen needs the same update so the module compiles again. The profile screen should still show notification and message counts, page through items, fill the filter row, save profile edits, and show the success toast.

Right now ProfileFragment reaches several shared members in ways that no longer match them. It reads `ListUtils.allItemUserProfile` and `notPerfectTagListAdapter?.addedIds` as properties. It overrides `isLastPage` and `isLoading` as `val`s with getters. It declares the init callback as `ServerCall<List<InitResponse.InitResponseItem?>?>`. It assigns `response.body()` straight to `saveUserEditResponses` and passes a nullable string to `showToast`. Those shapes now disagree with the callee side. Other screens need the same kind of fix: they move to explicit getter calls such as `getNotificationList()` and `getVideoList()`, drop named arguments, and take a nullable `dataBean` in `onSuccessResponse`.

I fix each call site to match its callee. I don't try to bend the callees back, because many other callers are already being written against the new signatures. The getters become explicit calls. The pagination overrides become `override fun isLastPage()` and `override fun isLoading()`, and I keep them returning the same values as now. The init callback uses a non-null element type in the generic, while `onSuccessResponse` still takes a nullable list. The existing `dataBean?.get(0)?` chain therefore still handles a null body. It still fails on an empty list, as it does today.

The save response needs more care. `response.body()` is no longer typed as `MyProfileResponse`, but `saveUserEditResponses` and `setEditData` still expect one. I convert with a Gson round trip, serialising the body and reading it back as `MyProfileResponse`. This relies on the two types sharing JSON field names, which I still need to check against both models. A null body becomes "null" and reads back as null, so that case behaves as a plain null assignment would. For the toast, I add `.toString()` to match the non-null parameter.

Checking means building the module first. Then a test should confirm three things. The profile save stores a populated `MyProfileResponse` that `setEditData` can read. The init call still pulls `notificationCount` and `messagesCount` from the first item. The filter row still gets the exact labels that `onItemClick` matches on.